The reservation screen still calls the current user's old accessor names for the phone number and user id. The user account class now exposes these under different names, so the screen no longer matches it. It needs to read the phone and user id through the account's current API, so that reservation prefill, verify-code requests and submission keep working.

The reservation activity reads AppUtils.currentUser in three places. On setup it prefills mobileInput with the phone when the phone is non-empty. requestVerifyCode sends the uid to the "orderBeforeVerify" shop URL. submitReservation reads the uid at its start. All three use getPhone and getUid, and those are probably no longer the account's accessor names. The account now speaks in terms of getPhoneNumber and getUserId, as the payoff screens and the bind-info task are being moved to. I'll switch the calls to those names and keep the behaviour identical: the same non-empty check before prefilling, and the same "uid" parameter key in the URL.

I'd rather not leave compatibility aliases on the account class, because that would leave two names for one field. The empty-phone check still calls length() on the returned value, so a null phone would fail just as before. That needs a look but is outside this rename. The other screens that used the old names, the payoff screens and the bind-info task, are being updated too. A test should log in a user with a known id and phone, and check that the mobile field is prefilled and that the verify request carries that uid.